The local variables holding the stored reward balance are named `play` and `play1` across the activities. Those names say nothing about what they hold and make the balance arithmetic hard to follow. Rename them so each one clearly reads as the reward total. Behaviour, stored values and displayed numbers should stay exactly as they are.

In NumberActivity's onCreate the code reads `sessionConfig.getRewards()` into a local called `play` and shows it in `binding.totalCoins`. In the click handler, where a correct pick adds `winAmount` of 5, it reads the stored total again into another `play`. It writes `play + winAmount` back through `setRewards`, shows that sum in `totalCoins`, and also shows it in `HomeActivity.totalBalance` when that view is non-null. The name `play` suggests a game action rather than a balance, which is misleading next to `winAmount`. The same pattern, with `play1` for the click-time read, appears in ScratchActivity and DailyActivity, and the initial `play` read appears in RedeemActivity and HomeActivity.

I'll use `rewards` for the initial display read and `currentRewards` for the click-time read. The second name reflects that the value is re-read fresh at click time rather than reused from onCreate, and that matters because it picks up anything stored in between. This is a pure rename. The read order, the null check on `HomeActivity.totalBalance` and the sums all stay the same, so no test expectations change. Existing behaviour, such as 20 stored becoming 25 after a win, should stay unchanged.